The flex box layout obtains its styled attributes when it is inflated and never releases them. The array is also read again every time the view is attached to a window, which happens repeatedly for views that are detached and reattached, such as rows in a recycling list. Separately, the custom sizing can work with a slave part size that does not match the current layout pass, and that size should include the slave's margins. The goal is that attributes are released once they have been used, and that message bubbles measure correctly on every pass.

The constructor fills styledAttributes from obtainStyledAttributes, and onAttachedToWindow reads it whenever isCalledFromCode is false. Because nothing recycles the TypedArray, it stays held for the life of the view. Each later attach re-reads it and repeats the part lookup that the existing comment explains. The part lookup only needs to happen once: on the first attach the inflated children are present, and the resolved parts stay in their fields. So I read the array on the first attach and recycle it right after. I do that outside the try/catch, so the array is released even if the lookup throws. I also set the field to null and add a null check to the read condition. Later attaches then skip the lookup instead of touching a recycled array. The null guard also covers a view built from code, where the field may never be filled.

In onMeasure the custom sizing depends on viewPartSlaveWidth and viewPartSlaveHeight. It is not clear those fields reflect the slave as it is measured in the current pass, so a bubble whose content changed could be sized from old values. Right after super.onMeasure every child that is not GONE has a fresh measurement. That is the natural place to take the slave's measured width and height and add its left/right and top/bottom margins. The cast to this layout's LayoutParams should hold for children of a RelativeLayout subclass. I only compute this when viewPartSlave is non-null. When it is null, the existing check that needs both parts already leaves the first-pass size in place.

I still need to check where else the two slave fields are written, so that no other assignment overwrites these values. I also update the constructor comment to say the array is recycled after the first attach. A test should detach and reattach an inflated layout without errors and with the parts still set. It should also check that a slave with margins changes the final measured size as expected.